The check that decides whether the app manager fragment must refresh after a configuration change tests configChanges against a bare hex literal, 0x304. Nobody can tell which changes trigger the refresh. Spell out which configuration changes count, without changing which ones do.

In AppMgrFragment, after the changes are worked out against res.getConfiguration(), the code returns true, and records the new mLastDensity, when the density DPI has moved or when configChanges ANDed with 0x304 is non-zero. That literal is a union of framework config bits. 0x200 is ActivityInfo.CONFIG_UI_MODE, 0x100 is CONFIG_SCREEN_LAYOUT and 0x4 is CONFIG_LOCALE. So the intent is to refresh on locale, UI mode (for example night mode) or screen layout changes, but the number hides that.

I'll import android.content.pm.ActivityInfo and OR those three named constants together in place of the literal. The mask value stays exactly 0x304, and the density comparison and mLastDensity update stay as they are, so behaviour is identical. No other file needs to change. A test should confirm that a locale, UI mode or screen layout change still returns true, and that an unrelated change such as orientation alone, with the same density, still returns false.